The current user's id is read through two paths. Some code uses the older UserManager, and other code reads a property on SessionManager. ContactSp still goes through UserManager to build its per-account keys. Every read of the current user's id should go through one session source, so per-account data and self-checks agree.

ContactSp builds its per-account keys by appending the current user id to a fixed prefix. It does this for the recommend-IM close flag, the recommend-IM value and the report flag, and it reads that id from UserManager.getUserId(). Other parts of the app already lean on SessionManager, either through its userId property or through getUserId(). With two sources, ContactSp could write under one account's key while the IM or circle code thinks another user is logged in. I'm moving this file to SessionManager.getUserId(). I'm using the function rather than the property because that's the form I'm standardising on in the callers being touched together, such as the IM message, session and circle code.

The key prefixes stay exactly as they are. Only the id source changes, so stored values stay reachable, provided both managers report the same id for a user. That is probably true, but I should confirm it. The keys are still computed on every call, so a user switch takes effect right away. Once the other callers are migrated, I still need to check whether UserManager is referenced anywhere else. A test should log in as one user and set the flags. It should then switch users and confirm the flags read as unset, and confirm that switching back restores the original values.